When the inquiry page in the pager becomes visible before its view is created, it calls the inquiry API right away. The response then arrives with no view to fill, which can crash the app or leave the list empty. The page should load only once its view exists.

Right now setUserVisibleHint in InquiryFragment stores the flag and calls callApi as soon as the page is visible, the activity is attached and Functions.isConnected holds. The pager can deliver that hint before onCreateView, so the request starts with no view. Whatever callApi touches on its response, probably the list and a progress indicator, is not there yet. The comment already says onResume reloads only when this page is visible, so onResume is the natural place for the first load. Guarding on view != null is the smallest fix. It keeps the hint path for pages that already have a view and are swiped back to, and it does not move the call elsewhere.

I still need to check onResume. It should read the stored isVisibleToUser and call callApi itself, or this page never loads when it opens first. I also need to confirm that a page whose view already exists does not load twice. A test should cover two cases. If the hint arrives before the view exists, no request goes out until onResume, and then exactly one goes out. If the hint arrives after the view exists, it still triggers one load.